The permission callback in SplashActivity uses parameter names `i`, `strArr` and `iArr`, which say nothing about what they hold. Anyone reading or maintaining the denial check has to work out their meaning. These parameters should carry meaningful names, and the app's behaviour should stay exactly the same.

SplashActivity's onRequestPermissionsResult switches on `i` and, for case 1, checks `iArr`. If that array is empty or its first entry is not PERMISSION_GRANTED, it shows the permission_not_granted_msg toast and returns. `strArr` is never read in the part I'm touching. The names hide that these are the request code, the permission list and the grant results, so the comment about an empty array counting as denial is harder to tie to the code. I'll rename them to requestCode, permissions and grantResults. These match the framework's own parameter names and the callback's standard signature, so the override still matches.

This is a rename only. The switch value, the length and index-0 check, and the toast stay as they are, and the other activities in the project get the same kind of cleanup. It has no logic to test. The existing denial path, both with an empty array and with a denied first entry, should still show the toast and return.